When the points program endpoint returns an error body whose errors list is empty, the error handler crashes instead of reporting a failure. It should fall back to the HTTP status code and the unknown-error text, so callers always get a usable error through the delegate's onError.

In HandlerProgramPoints, the error path parses error.errorString with Gson into ErrorGamePoints and builds a NetworkError from the first entry of typeError?.errors. It does this with get(0), so a null typeError or a null errors list is covered by the safe calls and the elvis fallbacks. An empty list is not. get(0) throws IndexOutOfBoundsException before the fallback to error.httpStatus.toString() or BaseNetworkError.UNKNOWN_ERROR can apply. The delegate is never told, and the LogAdapter.error call after it never runs.

I'll use firstOrNull() for all three reads of code, message and debugMessage. An empty list then gives null and drops into the same fallbacks the null cases already use, with no extra branch or try/catch. Wrapping the whole thing in a try would hide other failures, so I'm not doing that. A test should feed an errors list that is empty and confirm that onError gets the httpStatus string as the code and UNKNOWN_ERROR for both messages. A second test should confirm that a filled list still yields the first entry's values.